The notification settings screen no longer compiles. Its view model now exposes the four notification toggles under different property names, and the screen uses experimental Material 3 APIs without opting in. It should build again and keep showing and toggling the same four notification preferences.

SettingsNotificationsScreen reads viewModel.notifyFollowed, notifyDiscovery, notifyWelsaVio and notifyPurchases and passes them to SettingsNotificationsScreenContent. Those names probably no longer exist on the view model. It now appears to expose notifyTipstersFollowed, notifyDiscoveryFlag, notifyWelsaVioFlag and notifyPurchasesFlag, so the references fail to resolve. The screen also works with a sheetState, and the bottom-sheet APIs are marked experimental. Other files in this same cleanup add an opt-in for ExperimentalMaterial3Api, so this file needs one too.

I am mapping each old name to its new counterpart at the call site and leaving the content composable's parameter names alone. That keeps the rename out of the UI layer and avoids touching its callers or previews. One file-level opt-in covers every experimental use in the file, which is less clutter than annotating each function. A test should check that each toggle still reflects and updates the matching view-model flag. Followed and purchases are the easiest pair to cross by mistake.